The VIP area does not work end to end. The upsell has no real price because nothing reads the vip_pricing entry in system_settings. The payment screen has nothing to drive wallet orders, TrxID checks, crypto invoices or promo codes. Subscription status, invoices, reward points and referrals have no state behind them. A referral code typed after sign-in is also accepted without any check. Users need to see the configured price, pay, see their plan and invoices, and earn rewards. An unknown referral code should be refused with a clear message, not silently recorded.

Right now the view model covers only the edges of VIP. It has the premium popup flag, the VIP subscribed, plan-name and expiry flows, and a payment-celebration flag that is private. Nothing loads a price, holds a plan or talks to the payment server. The helper file with the payment completion logic already writes to view-model members such as _isPaymentProcessing, _paymentStatusMessage and _invoices, and those members do not exist yet. submitReferralCode trims and upper-cases the code, stores it in prefs as used_referral_code, closes the modal and goes to the main hub, whatever the code is.

The price has to come from the vip_pricing row of system_settings. It carries a sale price, an original price, a billing detail and a discount tag. I want the cached values in prefs to show at once, then get replaced and re-cached when the row arrives. If the query fails, the cache stays and a warning is logged; if the row is missing, the cache stays and nothing is logged. The single "Super VIP" plan is derived from the sale price and billing detail through combine. The plan list stays empty while the price is blank, so the screen never offers a plan with no price.

Every payment action talks to BuildConfig.PAYMENT_URL, so I route them all through one paymentCall helper. It POSTs JSON when there is a payload and GETs when there isn't, on Dispatchers.IO, and it returns the response together with its parsed body. An empty body parses as an empty object. The order, TrxID and crypto actions set the processing state the same way, launch, and hand the response to a handler in the helper file. Those handlers mutate view-model state, so the backing MutableStateFlows need to be internal rather than private. That includes _showPaymentCelebration and _showPremiumPopup. Keeping the handlers out of the view model stops the class from growing further. pollOrderStatus checks the order every 3 seconds, up to 200 times. It finishes through pollOrderStatusCompletion on PAID, VERIFIED or SUCCESS, and it treats failed checks as "not yet". For promo validation, if the server leaves out final_amount, the original amount is used.

For referrals, a code is a profile's short public id, so submitReferralCode queries profiles by short_uid. An empty result sets referralCodeError to a "was not found" message, and a query exception sets it to the exception message. In both cases nothing is stored and the modal stays open. Only a known code is stored. It also adds points, is recorded and is tracked on the gateway, then the modal closes. The existing recordReferralCode, trackReferralSignupOnGateway and addRewardPoints paths probably need a look to confirm they behave as the sign-up path does. loadRewardsAndReferrals keeps its job and returns early while a load is active, so two loads cannot both seed the welcome bonus. cancelSubscription clears the membership locally, marks the status Cancelled and updates the profile row, and only logs if that update fails.

Other files have to follow. In the completion helper, the celebration flag it sets becomes _showPaymentCelebration, and the InvoiceRecord fields it uses are id and paymentMethod. The new VIP screens read these flows. A SupabaseSystemSetting model with the pricing columns is needed for the decode.

A Robolectric test should insert a vip_pricing row, register, open the VIP settings and follow the upgrade to the plan. It should check that the sale price, original price, billing detail and discount tag appear, and that the wallet payment option is reachable. It should pin that an unknown referral code shows the not-found error and stores nothing, and that a real short_uid is recorded. Cancelling should also be covered: the profile row should no longer be VIP.